Sending a message from the conversation screen no longer builds against the current SendMessageDto. The call still uses parameter names that no longer match. The conversation view model needs to build the DTO with the current fields, consistent with the other screens that send messages, so sending keeps working.

In ConversationViewModel, the send path builds a SendMessageDto with named arguments userId, text, chatType, isSuperMessage, isPriority, gifUrl and clientId. The other send sites, in MatchViewModel and GemMatchViewModel, are moving to one shared set of names: recipientUserId, content, featureOrigin, messageType, deleteReceivedLike, useFreeMessage, trackingId and contextTrackingId. This call site uses the old names, so it probably stops compiling once the DTO uses the new ones. I map the recipient to recipientUserId, localMessage to content, and ChatType.Conversation to featureOrigin, and I keep messageType as MessageType2.Message.

The trailing flags do not map one-to-one onto the old ones. I give them the same values the other view models pass: false, false, null, and an empty string. That keeps every sender consistent. Whether deleteReceivedLike and useFreeMessage should really be false for conversation messages still needs a look. A test should check that a conversation send produces a DTO with the right recipient, content and featureOrigin, and that the response data is still handled as before.